Push notifications crash the app when a message has no Title or Message field, such as Firebase's deleted-messages event. A second sound notification that arrives while an earlier sound is still playing fails to play. Both should be handled without crashing, and the newer sound should play.

In the FirebaseNotifications message handler, `message.data["Title"]!!` and `message.data["Message"]!!` throw when the key is missing. The NotificationId check only compares against the empty string, so a missing id reads as null and falls into the else branch. I'll default the title and message to empty strings. I'll also treat a null or empty NotificationId the same way, so `helper.mId` keeps its default. A test should feed a deleted_messages event with no fields and assert that no notification gets posted. Whether anything is posted for that event depends on code after this check, and I still need to look at that.

For the sound, `MobileApplication.mPlayer` is one shared player. Calling `setDataSource` on a player that already has a source is a state error. I'll call `reset()` first to bring it back to idle. I could create a new MediaPlayer each time, but other code probably holds the shared instance. The test should emulate invalid-state behavior, send two sound messages, and assert that the second URL is playing.